Callers that ask the profile lifecycle observer for its sync action get a Completable that finishes as soon as the sync has been kicked off, not when it is actually done. A failed sync is only logged, so callers cannot wait for it or react to errors. The sync action should complete only after the whole profile sync finishes and should pass any failure to the caller.

Right now `createSyncAction` is `Completable.fromAction(::syncData)`. `syncData` builds the chain (`validateTokenUseCase.execute()`, then `featureToggleRepository.observe()` flat-mapped into `communityProfileRepository.syncPrivateProfile()` when the toggle is on), subscribes to it with `subscribeBy`, and adds the disposable to `disposables`. So the returned Completable completes the moment subscription returns, and any error goes only to `AppLogger.error`. The caller can never tell whether the sync succeeded.

I'll pull the chain into its own method that returns the Completable without subscribing. `syncData` keeps its fire-and-forget behaviour for the lifecycle path: it still logs, applies schedulers, logs errors and tracks the disposable. `createSyncAction` wraps the chain in `Completable.defer` and applies schedulers. `defer` means the chain is built fresh for each subscriber, and that subscriber owns disposal, so it is not added to `disposables`. I could instead make `syncData` return the chain, but mixing the self-subscribing path with the returned one would be muddled.

One thing to check is whether `observe()` ever completes. If it does not, `flatMapCompletable` never finishes, and the new action would hang. Tests should cover three things: a token validation error reaches the subscriber, completion waits for `syncPrivateProfile`, and a disabled toggle completes without calling it.